When the unit player test times out waiting for the SCO page to load from the app's local web server, the failure reads only "timed out". There is no way to tell whether the player got stuck in some phase, whether the unit's download was never stored or never finished, or whether a page fragment existed with a different URL. The failure is hard to diagnose, especially when it happens only on CI. A timed-out wait should report what the test actually saw at that moment.

Today `waitUntil` in `AppStart` idles the main looper and sleeps until `done` holds. Once the deadline passes it fails through `assertTrue("timed out", …)`, and that message carries nothing about state. In the jobs test, the wait for the page URL ending in "/downloads/121/1211/index.html" depends on several things lining up: the player's phase, the DAO's download row for unit 1211 (status, isDownloaded), and the `UnitEmptyFragment`'s view and view-model URL. When the wait times out, none of that appears in the failure.

I'll give `waitUntil` an optional `why` lambda that defaults to returning null. It is evaluated only at timeout, and its result is appended after "timed out: ". Computing it lazily matters because building the description queries the DAO and walks the fragments, and doing that on every poll would be wasteful. The null default keeps every existing caller's message as a plain "timed out". I'll throw `AssertionError` directly rather than build the message eagerly for `assertTrue`.

In the test I'll add a `seen(activity, unit)` helper that walks `supportFragmentManager.all()` in two ways. First it lists each `UnitContainerFragment` phase's simple class name. Then it lists `"${view != null} ${url}"` for each `UnitEmptyFragment`. It also lists the unit's download rows from the Koin-resolved `DownloadsDao`. The phase may be null, so I use safe calls and it prints as "null". The helper should tolerate no fragments at all, which simply gives empty lists. Only the 1211 wait needs it for now. The check to pin down is that a timeout message contains these three parts, and that a passing run behaves exactly as before.